The HTTP client that trusts the bundled talrolor.pem certificate currently accepts any server hostname without checking it against the certificate. Connections should only succeed when the server's hostname matches its certificate, the way ordinary HTTPS connections on the platform behave.

In Networks, the builder setup opens talrolor.pem from the assets, passes it to setCertificates, and then installs a lambda hostname verifier that returns true for every hostname and session. That means the custom trust material controls which certificates are accepted, but the name on the certificate is never compared with the host being contacted. I want the platform's standard hostname matching instead of writing my own comparison logic, so I'll pass HttpsURLConnection.getDefaultHostnameVerifier() to builder.hostnameVerifier, which needs the javax.net.ssl.HttpsURLConnection import.

The surrounding try/catch stays the same. If the asset fails to open, the exception is printed and the builder probably keeps its defaults. One edge case is a backend whose certificate names don't cover the hostname the app uses. Those calls will start failing, so the certificate's subject and SAN entries need checking against the configured base URL. A test should confirm that a request to the expected host succeeds, and that a server presenting the pinned certificate under a different hostname is rejected.